The first-launch guide screen still looks up its page images through the old `ResUtils` helper, while resource lookups are being gathered into the common `ResourceUtils` class. The guide should resolve its "nav" images through that shared helper, so it keeps building and showing the same pages without a second utility to maintain.

GuideView records the first install and inflates activity_guide. It then maps each entry of `guidePageImg` to a resource id by prefixing "nav" to `extractPageName`, and drops ids of 0 via `takeIf`. The lookup goes through `ResUtils.getResourceId`. I am moving it to `ResourceUtils.getResourceId`, which returns a drawable id or 0. The 0 filter and the `isEmpty` branch keep working. I still need to check that the nav images are drawables and not mipmaps, because mipmap-only images would now be dropped silently. I am switching to the existing shared class, not keeping a second helper alive. Other callers of `ResUtils` still need a look.

I am also making the `findViewById` result for the view pager non-null with `!!`. The splash fragment's view lookups get the same treatment. A layout without `view_pager` then fails right at the `findViewById` lookup after inflation. The `guidePageImg!!` throw stays as it is. A test should show that names resolving to `nav<name>` drawables produce pages, and that unknown names are skipped.